A download thread that is told to stop before it has actually started downloading sometimes keeps running anyway. The stop request gets lost, so the caller that waits for the thread to finish can hang. Separately, the MP4 progress update can divide by zero when the file size is not yet known. A stop request should always be honoured, and progress reporting should not crash for an unknown size.

Right now `stopThread` just sets `bDownloading` to false and then waits for `run` to return. But `run` sets `bDownloading = true` unconditionally once its setup is done, right before the loop that drains queued data. If `stopThread` runs during that setup window, `run` overwrites the false, and the loop keeps going as if no stop ever came. That leaves the joining caller blocked. The field also isn't volatile, so even a well-timed write from another thread isn't guaranteed to be seen by the loop. I'm adding a separate volatile `bStopRequested` that only `stopThread` sets, and I'm making `bDownloading` volatile. After `run` sets `bDownloading` true, it checks `bStopRequested` and clears `bDownloading` again. I'd rather keep a flag that nothing ever resets than try to guard the single assignment: a one-way flag cannot be undone by `run`, so the stop stays recorded.

In `updateReceivedDataStateforMP4` the percent is computed as `videoCacheSize * 100 / TOTAL_SIZE`, and that throws when `TOTAL_SIZE` is still 0. I'll only build the progress update when `TOTAL_SIZE > 0`. A test should call `stopThread` before `run` reaches its loop and confirm that the join returns. Another should trigger an MP4 progress update with `TOTAL_SIZE` at zero and confirm it doesn't throw.